The proof-of-identity verification screen no longer builds. It still calls the upload-fragment factory, the exit-popup bonus helper, the exit-data bean and the exit-popup show call by names those shared KYC pieces no longer use. The screen should compile against the current KYC API and behave as before: same three pages, same exit popup content, and confirming the popup still returns RESULT_OK and closes the form.

Right now KycPoiVerificationActivity builds its pager from three fragments, the last made through KycPoiVerificationUploadFragment.newInstance(). On exit it calls KycExitPopup.buildBonusText with cardData and color, builds a KycExitDataBean with level, isTestAccount, isKyc, cardLevelStr, bonusValue and newCardBonus, and passes data, activity and listener to KycExitPopup.show. The shared classes now use different names. The sibling PoA activity is being moved to the same vocabulary, with newInstance() on its fragments and platinumCancle and bonusToolsVisible as popup callbacks. So this is a matter of keeping names aligned, not changing logic.

I map each argument by meaning. The upload fragment uses create(). buildBonusText takes bonusBean and highlightColor. The bean takes cardLevel, isPoi set to true, isUpgrade set to false, title, content1 and content2, keeping the old true and false values. The confirm callback moves to platinumCancle. That name is unclear, but it is what the popup expects, and PoA passes its RESULT_OK-and-finish block there too. A wrapper would only hide the mismatch. A test should check that the third page is the upload fragment, that the popup gets the PoI flags and bonus texts, and that confirming sets RESULT_OK and finishes.